The approval detail screen can crash after an approval action succeeds. This happens when the callback gets no matching local approval record. The screen should close normally in that case. When a local record exists, it should still get its new status.

In ApprovalDetailActivity, two callbacks implement handleApproval(DBApprovalList). One sets status 5 and the other sets status 7. Each then calls ApprovalManager.getInstance().getDataManager().updata and then finish(). Neither checks for null. If the lookup that supplies dbApprovalList finds no local row, probably because the approval was never cached or was already removed, setStatus throws. The activity then never reaches finish(). The user is left on a stale screen or sees a crash, even though the server-side action went through.

I am adding a null guard around the status update and the save in both callbacks. finish() stays outside the guard, so the screen closes either way. I could fix the lookup so it never returns null, but that code still needs a look. A guard at the point of use is the smaller fix, and it matches what the activity needs. Tests should check that a null record still finishes the activity without an exception. They should also check that a non-null record still gets status 5 or 7 and is saved.